The hang-up test in CalledActivityTest does not really prove that a call ends only once. It runs the app on simulated time and then only checks the last report. The SDK's session threads, which run in real time, may not get to report again, and a second end-of-call report that is not last would go unseen. The test should reliably catch a duplicate end report.

Right now, after clicking btnHangupCall, the test waits until IntercomCloud.reports(sessid) contains "2007:1". It then calls app.run(3000) and asserts that the last report equals "2007:1". There are two weaknesses. The SDK's session threads work on wall-clock time, so advancing the app's clock by 3000 probably gives them little real time to act and to send a second end. And checking only the final entry misses a duplicate "2007:" or "2009:" that sits before some later, unrelated report.

My fix is to loop for about 4000 ms of real time, calling app.run(100) on each pass, so both the app's clock and the background threads move forward. After that I count the reports that start with "2007:" or "2009:" and require the count to be exactly one. A plain sleep would stop the app's scheduler from advancing. The count covers either kind of end report and does not depend on ordering. The check that the current activity is MainfragmentActivity stays as it is.